In SNSManager, when no AWS SNS client can be found for a region, setEndpointAttributes, subscribe, unsubscribe and publish all report the failure through the createEndpoint native callback. So the native side sees a createEndpoint failure under a callback id it is waiting on for a different operation, and the caller that is actually waiting gets no response. Each operation should report its "Failed to find AWS SNS Client." error through its own callback, so callers always hear back on the call they made.

Right now each of these four methods calls getClient(region) and, when it gets null, calls nativeCallbackCreateEndpoint(callbackId, region, "Failed to find AWS SNS Client.", "") and returns. That looks like a copy-paste from createEndpoint's guard. The native side probably routes callbacks by which native method fires, so the pending setEndpointAttributes, subscribe, unsubscribe or publish request never resolves. The fix is to call the callback that matches each method, keeping the same message. The arity differs. Subscribe and publish return a value (a subscription ARN, a message id), so they take an extra empty string for it. setEndpointAttributes and unsubscribe return only an error, so they take just callbackId, region and the message. I should check each native declaration's signature before relying on this, and check that the success paths in these methods already use the right callback.

I don't see a shared helper worth adding, because each callback has its own shape. Writing the call directly keeps each guard local and easy to read.

A new Robolectric test drives the success path of every SNS operation and checks that each reply comes back under its own recorded name, such as setEndpointAttributes[11, ...] and unsubscribe[13, ...]. Ideally a test would also force the client lookup to fail and check that the error arrives on the matching callback name with the message. That depends on whether getClient can be made to return null in a test, which still needs a look.